Several UI source files, Section among them, indent with four spaces, while the project's convention is tabs. Bring Section and the other affected view and widget classes in line with the tab convention, so diffs stay clean and editors agree. Behaviour must not change.

Section is a small View subclass. Its constructor passes the AppContext to super, and its draw override sets the packed colour to theme.surface.dark, fills a rounded rectangle over its bounds with radius Dimens.border * 2f, and then calls super.draw. Every line in it is indented with four spaces. Sibling classes such as LrFader, Frame, InputList and EnvelopeDisplay use the same space style, so the mismatch runs across the UI package. It is not a one-off.

I am only swapping the leading whitespace for tabs, one tab per four-space level, including the continuation lines in EnvelopeDisplay's drawLine calls. Tokens, ordering and blank lines stay exactly as they are, so each file keeps its semantics. An IDE-wide reformat is the other option, but it could rewrap lines or reorder imports, and I want nothing to change apart from the indentation. There is nothing new to test. A build plus a whitespace-insensitive diff check is enough to show that only indentation changed.